The pay-mode row check in SyPayTest is too loose. It passes if the text "支付宝支付" shows up anywhere in the row, so it cannot tell whether the mode title view holds that label. The test should require that the row's title shows exactly "支付宝支付".

Right now the test binds row 1 of the pay adapter and asserts that either MoneySteps.find locates "支付宝支付" somewhere under the row's itemView, or the tv_pay_mode_title TextView's text equals "支付宝支付". That OR makes the check weak. If the label lands in some other view of the row, such as a subtitle or a hint, the first branch passes even when the title is wrong or empty. It also leaves unclear which view the test is checking.

I'm replacing the OR with a single assertEquals on the tv_pay_mode_title text. It is the exact thing the row is meant to render, and a failure then prints expected against actual, which assertTrue cannot do. The adapter count check, the later performClick and the unpaid Alipay flow stay as they are. If the title view is ever missing, findViewById returns null and the test fails at that line, which is an acceptable way to fail. The row should probably get this direct title check in the same style as the other tightened tests. After this, MoneySteps.find may no longer be used in this file, and its import probably needs a look.